The lifecycle observer that drives the window recomposer is hard to read and risky to maintain. The collaborators it touches expose single-letter members (a cancel call named x, a lock named i or c, flags named h or t, lists named j and k, a helper named y, a logger call named m), so the meaning of each lifecycle branch can only be guessed from the comments. Members should carry descriptive names that say what they are, so that anyone reading the start, stop and destroy handling can follow it. Runtime behaviour must not change at all.

Today the observer handles lifecycle events through these opaque members. On ON_DESTROY it calls x() on the computation dispatcher. On ON_START it takes registry.i twice. While h is false it swaps the j and k lists, sets h, and resumes every continuation in the old list with Unit. It then reads and clears the dispatcher's t flag under the dispatcher's c lock, takes the continuation that y() returns, and resumes it once the lock is released. On ON_STOP it sets t under the same c lock. The default branch calls Logger2.m(). The logic is sound, but you can only see the intent from the inline comments.

The cause is naming, not behaviour, so the fix is renaming and nothing else. On the dispatcher, x becomes cancel, c becomes stateLock, t becomes frameClockPaused and y becomes deriveStateLocked, because it is called with the lock held. On the registry, i becomes lock, h becomes open, j becomes awaiters and k becomes spareList. Logger2.m becomes noWhenBranchMatched. I prefer this to adding more comments. The existing comments already try to explain the letters, and they do not help at the other places that use the same members. The members are declared in other classes, so those declarations and every other caller have to be renamed in the same pass. Other classes in the project are getting the same treatment, for example the saveable-state and scrolling code.

The edge cases are all about keeping things identical. The doubled synchronized on the registry lock must still target the same object, which is a legal reentrant acquisition. The paused flag must still be written and read under the same lock. The continuation from deriveStateLocked must still be resumed outside the lock. The swap must still happen only while open is false, so the awaiters are resumed once.

Tests should pin down the unchanged behaviour. ON_STOP followed by ON_START should resume the pending frame continuation exactly once. ON_START with no prior stop should resume nothing from the dispatcher. Registry awaiters should be resumed once, with the gate left open. ON_DESTROY should cancel the dispatcher.